The GUI test helpers can build frames and menus on their own, but they cannot drive a real project window. Tests therefore cannot exercise the tool menu items that open a file chooser or a modal dialog, and they cannot reach the widgets those items place on the project desktop. Trace comparison, the document window, the spectrogram, picking, search and data set selection all go through that path, and none of it is covered today. Tests need to be able to open a fresh project window and answer file choosers without a person at the keyboard. They also need to trigger tool menu items and get hold of the widget each one shows.

The Gui helper class today covers the basics. It runs code on the Swing thread, walks component trees with `all` and `items`, sleeps, and creates a projects folder. Nothing in it opens a ProjectFrame with a live project. Nothing answers a JFileChooser, and nothing finds what a menu action put on the desktop. Tool menu actions that open a modal dialog block whichever thread clicks them, so a test that calls doClick directly on the EDT through onEdt would hang.

For the window, I call `projectsFolder()`, open a project named with System.nanoTime() so every call gets a new one, then build and show `new ProjectFrame(false)` on the EDT. These windows are never closed, because closing the last one exits the application. I note that in a comment.

For clicking, `clickLater` posts doClick with SwingUtilities.invokeLater, so the modal dialog can block the EDT while the test thread keeps going. File answers have to come from another thread. `chooseFiles` starts a daemon thread that handles each requested file in order. It polls every 50 ms, for up to 10 seconds, for a showing JDialog that contains a JFileChooser. Then it sets the selected file and calls approveSelection on the EDT. If no chooser appears in time the thread simply returns, and the test fails on its own assertions. Because the files are consumed in order, a tool that asks for two files, like the comparison, gets both.

Finding menu items by label text would be brittle. Instead, `itemsOf` picks out the bar's items whose action listeners include an instance of the given menu class, such as ToolMenu, and keeps them in menu order. Tests then index from the end of that list. For widgets, `awaitWidget` looks through displayable ProjectFrames, takes the content of each ContentFrame on the desktop, and returns one of the requested type that it has not returned before. It tracks those in an identity-based set, so a second test opening the same tool gets the new instance and not a stale one. When several unseen matches exist it takes the last one in the scan order, and it returns null on timeout. That set is static and lives for the whole JVM, which is fine because a returned widget should never be returned again.

Other code must expose what these helpers depend on. ProjectFrame needs `getDesktop()` and ContentFrame needs `getContent()`, so I still need to check that both exist. The tests also use `whenShown` and `awaitWindow`, which I should confirm are present in Gui. Tests should pin down several things. A chosen SEG-Y file really shows up with the right trace count. Two sequential choosers each get their file. A dialog answered from another thread updates the workspace or selection. And awaitWidget finds a widget opened by a tool menu item.